The FCM token deregistration listener does not compile. It refers to PushNotificationManager without importing it from its package, and it stores the manager's Companion object in a variable of the wrong type. Fix both so the listener builds and behaves as before.

The listener's invoke casts its argument to UserSessionState. It maps that state through PushNotificationManager.WhenMappings, with a null state giving -1, and it only proceeds to deregistration when the mapped value is 1. Before that check it assigns PushNotificationManager.Companion to a local declared as PushNotificationManager. The class lives in com.braridex.point.managers.fcm and is not imported here. So the simple name probably does not resolve from this notifications.fcm package, and even once it does, the Companion object's type is PushNotificationManager.Companion, not the outer class. Both are compile errors.

I add the import and change the local's declared type to PushNotificationManager.Companion. I keep the variable rather than deleting it. Removing it would be a wider edit than the build error needs. The switch mapping and the null-to--1 handling stay as they are. A test should check that a state mapping to 1 starts deregistration and that null does not.